In ScrollStateListener2, the public field `savedPosition` holds a wall-clock time in milliseconds, the moment the user's drag scroll settled. It has nothing to do with scroll position. Anyone reading or using it is misled. It needs a name that says it is a timestamp, in ms, of the last scroll.

When the scroll state goes idle (`newState == 0`) after a user drag, the listener stores `state.clockProvider`'s `currentTimeMillis()` into `savedPosition` and clears `userDragging`. This way a fling is timed where it stops. The class comment already has to apologise that the name means a clock time rather than a scroll position. That is a sign the name is wrong, not that the comment should carry the explanation. I rename the field to `lastScrollTimeMs`, which carries both the meaning and the unit, and keep the comment in step with the new name. Keeping the old name and leaning on documentation would leave every call site misleading.

The field is public, so other code that reads it must be updated to the new name. I still need to search for those readers. Behaviour does not change: the same clock value is written under the same condition. A test should check that, after a drag followed by idle, `lastScrollTimeMs` equals the clock's current time, and that it is not written when no drag preceded the idle state.